Every service method in the project-level-security REST binding stub keeps the typed response it is about to return in a local named `serviceData`. These are not ServiceData objects. They are typed response wrappers such as LoadProjectDataForUserResponse, UserProjectsInfoResponse, ProjectOpsResponse, ProjectTeamsResponse and ProjectsOutputResponse. Anyone reading the stubs is led to think the methods hand back raw service data. The local should say what it actually holds, and the naming should line up with the sibling stubs that are being brought to the same convention. Behaviour must stay exactly the same.

Each method in this stub has the same shape. It declares a local of the method's response type, pushes a request id on `restSender`, marks the start with `Monitor.markStart`, and builds `inputParams`. It then calls `restSender.invoke3` with the port constant, operation name, parameters and the service interface class, and casts the result into the local. If the connection's `OPT_CACHE_MODEL_OBJECTS` option is not "true", it clears the client data model. A finally block pops the request id, and the method returns the local. That local is called `serviceData` in all eleven methods, from loadProjectDataForUser through modifyProjects2.

The problem is the name. `serviceData` is a loaded term in this API because ServiceData is its own type, and these locals never hold one. They hold typed response objects, some from the 2009_04, 2009_10, 2012_09 and 2017_05 ProjectLevelSecurity classes. Some methods are also cross-versioned: getDefaultProject calls the 2016_10 port but casts to the 2009_04 response, and copyProjects2, createProjects2 and modifyProjects2 call the 2017_05 port but return the 2012_09 ProjectOpsResponse. A local named for what it is makes those pairings easier to read. The PropDescriptor stub is getting the same treatment, with `serviceData` renamed to `response`, so using `response` here keeps the stubs consistent.

I considered naming each local after its type, such as `projectOpsResponse` or `teamsResponse`. It would be more verbose, and it would drift away from the uniform template that makes these stubs easy to compare side by side. A single neutral `response` works in every method because each method has exactly one such local and its type is spelled out right on the declaration. In the PropDescriptor stub the untyped invoke result is also renamed from `object` to `reply`, but these methods cast directly inside the assignment and have no intermediate variable. So here there is only the one name to change per method.

The edge case to watch is shadowing or collision. Before renaming I'll check that no method already has a parameter or local called `response`. The parameters are `user`, `group`, `role`, `userProjectsInfoInput`, `copyProjectsInfo`, `projectInformation`, `projectClientIds`, `modifyProjectsInfo`, `infos` and `inputs`, so there is no clash. The declaration, the assignment inside try, and the return after finally all have to change together in each method. If I miss one, the build fails rather than behaviour changing silently, because the compiler would reject a stray `serviceData` reference as an undeclared name.

Nothing else in the file should move. The port constants, operation strings, the `Monitor.markStart` labels, the cache-option check and the push/pop pairing all stay exactly as they are. Since the local is method-scoped, no caller or subclass can observe the rename. Other REST binding stubs that still use `serviceData` probably deserve the same pass for consistency, and I'll look at them separately.

Since this is a pure rename, the test goal is to confirm nothing changed. For each operation, a test against a mocked `restSender` should check several things: invoke3 receives the expected port name, operation name and class; the object it returns comes back unchanged from the stub method; the request id is popped even when invoke3 throws; and the client data model is cleared only when `OPT_CACHE_MODEL_OBJECTS` is not "true". The cross-version methods like getDefaultProject and copyProjects2 are worth covering explicitly, since their port and return types differ.